The view binding classes for the collector and scene modules, including the one for fragment_list_collector, do not implement the standard AndroidX ViewBinding interface. Instead they depend on helper types whose names (b_2, c_2 in package m, and a resource class R_2) are unclear. Code that expects a ViewBinding cannot accept these bindings, and readers cannot easily tell what the helpers do. I want every one of these bindings to be an ordinary AndroidX view binding that reads its layouts and ids from the module's normal R class. Lookup order, error reporting and inflation behaviour should not change.

This binding holds the children of fragment_list_collector under a FrameLayout root, and it declares that it implements b_2. The inflate method takes its layout from R_2.layout.fragment_list_collector. bind walks the children in a fixed order: banner, box_recycler_view, empty_layout, et_search, fabSearch, network_status_hint, refreshlayout, rl_search_text, toolbar_layout, tv_collector_count. For each id it calls c_2.a(rootView, id) and casts the result. The first null breaks out of the missingId block, so the first missing id is the one reported. empty_layout is wrapped in EmptyLayoutBinding.bind as soon as it is found.

The problem is the names, not the logic. It is unclear what b_2 and c_2 are beyond their shape. b_2 plays the role of the binding contract, and c_2.a plays the role of a child lookup by id. Because the class implements b_2 and not androidx.viewbinding.ViewBinding, any helper or base class typed against ViewBinding cannot accept it. The sibling bindings have the same problem: FragmentListSceneBinding, ActivitySceneLogBinding, ActivitySceneBinding and ActivitySetupExtraBinding. Some of them already import the module's R, but they all still use b_2 and c_2.

I will make the class implement ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. That is the standard lookup helper and it returns null when nothing matches, so the existing null checks and the break to missingId stay correct. I will also switch R_2 to com.aldabex.smartelectric.family.module.collector.R for the layout and every id. I considered keeping b_2 and c_2 and adapting them to the AndroidX types. That would keep two parallel contracts alive and leave the unclear names in place. The scene module bindings already use R directly, which points toward one consistent form.

The explicit casts such as (ImageView) and (RecyclerView) can stay. findChildViewById is generic, so a cast is harmless. ActivitySceneBinding and ActivitySceneLogBinding already rely on inference without casts, and both forms compile. A view of the wrong type still fails with ClassCastException, not the missing-view error, which matches the note in the scene binding. The order of checks stays the same, and so does the early wrapping of empty_layout. I need to confirm that each id name exists in the collector module's R with the same spelling. That includes fabSearch and refreshlayout, which do not follow snake case. I also need to confirm that the layout resource resolves there.

Beyond this file, every other binding in both modules that still uses b_2, c_2 or R_2 has to move in the same step. ActivitySetupExtraBinding's inflate, for example, also reads R_2.layout. The modules' build setup probably needs to check that androidx.viewbinding is on the compile classpath. Once nothing references b_2, c_2 and R_2, they can probably be removed, but I still need to search the whole project for other users first.

A test should inflate fragment_list_collector through this binding and check three things: the result is a ViewBinding, getRoot returns the FrameLayout, and every field is non-null. A second test should bind a root that lacks one child, such as et_search. It should check that the error names that id and not a later one. It should also check that a missing empty_layout is reported before et_search. Similar checks on one scene binding would cover the other module.